DismissNotificationService imports a Kotlin null-check helper and a string utility from ad hoc packages (runtime.KotlinIntrinsics, text.StringUtils) that other parts of the app are moving away from. Point it at the standard Kotlin runtime intrinsics and the app's own text utilities, so it matches the rest of the codebase and builds against the shared packages.

Today the service reads the "mnMessageId" extra and forwards an event through pushRepository.sendEvent. If pushRepository was never injected, it calls KotlinIntrinsics.throwUninitializedProperty("pushRepository") and then throw null. The same pattern, with the same old runtime and text imports, appears in the translations repository and MainActivity, and the dialog view model imports kotlinutil.KotlinIntrinsics and textutil.StringUtils. Those files are moving to kotlin.jvm.internal.Intrinsics and app.text.StringUtils, so this service should follow to stay consistent.

Here the edit is small. I swap the two imports and call Intrinsics.throwUninitializedProperty with the same property-name string. That method has the same single-string signature, so no arguments need reordering. Contrast checkNotNullParameter and checkNotNullExpressionValue in the other files, where the value now comes first. Behaviour should not change. A test should confirm that a missing repository still throws an uninitialized-property error naming "pushRepository", and that the event is still sent when the extra is present. Any other users of the old packages probably still need a look.